Some variable and parameter names in the data-access classes are unclear. In MusicDao the constructor takes a bare `c`, and the recent-songs query calls the 24-hours-ago cutoff `dateAdded` while calling each row's value `d`, which reads backwards. Rename these for clarity, with no change in behaviour.

In MusicDao the constructor stores a parameter named `c` into the `context` field. The recent-music method computes `dateAdded` as the current time in seconds minus 24 hours. It then reads each row's DATE_ADDED into a local `d` and keeps the row's _ID when `d > dateAdded`. The logic is right, but the name `dateAdded` is on the threshold, not on the column value, so the comparison reads like "added date greater than added date". I'm renaming the threshold to `dayAgo` and the per-row value to `dateAdded`, so the condition `dateAdded > dayAgo` says what it means. The constructor parameter becomes `context`, assigned through `this.context`.

The same cleanup fits elsewhere. In SongListDao the delete count `c` becomes `deleted`, and EqualizerDao's `_mContext` becomes `context`. Nothing here changes behaviour: the strict comparison, the seconds arithmetic, and the way the `ids` array is filled all stay as they are. So the existing behaviour is what a test should still check. Songs added within the last day are returned, and older ones are not.